The login/register page sets its phone-number input text size with a raw 20.sp literal, while other text on the page already uses the shared style sizes. Font sizes across the kiosk UI should come from the shared style definitions, so sizing stays consistent and can be tuned in one place.

In LoginRegisterPage, the phone-number WidgetSimpleInput builds its TextStyle with colorBlack and TextAlign.Center, but its fontSize is the hard-coded 20.sp. The page already imports size13sp and size19sp from the ui.style package, so this one literal is the odd one out. The same cleanup applies elsewhere: EnterNamePage, WidgetDialog, WidgetSwitchLanguage and the receipt-method setting also swap raw sp values for the named style sizes, and one dialog swaps a raw Color for color666.

I'll use size20sp from ui.style instead of defining a local constant or keeping the literal, so every screen points at one source. I am assuming size20sp is 20.sp; that still needs a look, because if it differs the input text changes size. With the literal gone, the androidx.compose.ui.unit.sp import is probably unused in this file and can be dropped, while the dp import stays. A test here mostly means compiling and checking visually that the phone-number placeholder and typed text keep the same size and centered layout.